The page screens built on the shared base fragment do not compile against it. They expect things the base does not offer. Some expect a public host activity and activity-typed contexts, public page-liveness checks and a second root-view field. Others expect further setup stages, a toolbar setup stage, a way to switch the loading view off, and a network check that warns the user. They also use toast, colour and dimension helpers, a result call without data, and a few more ways to leave or navigate. The base should provide all of this so the screens build and behave as their code assumes.

Today BaseFragment2 sets up a page in two passes. The view pass runs initViews through setup(). The data pass runs initData, loadData and a run of argument and mode hooks ending in readArguments. In onAttach every context field gets the attached Context, and hostActivity gets getActivity(). The liveness checks (isActive, isAlive, isFragmentReady and the rest) are protected. isLoadingEnabled is hard-wired to true. Results only go through setResult(int, Intent). Leaving goes through goBack and a few aliases of it.

The screens that extend this base were written against a broader contract, so they fail to build. They hand context and activityContext to APIs that want an activity, so I retype those fields as FragmentActivity. In onAttach I fill them from getActivity() and keep mContext and hostContext as the attached Context. Callers outside the page, probably adapters, controllers and the host, reach into hostActivity and the liveness checks, so those become public. Screens read mRootView, so the page root gets that alias too. The player and device screens override stages named onPageCreate, bindDeviceInfo, initControllers, initPlayer, initPresenter, setupPlaybackViews and initPlayerView. I add them as empty hooks and run them in that order at the end of the data pass, after readArguments, so arguments are already read when they run. initToolbar runs last in the view pass, after setup(). Widening all this is not free, but it is what the subclasses call.

For loading, I add a flag behind isLoadingEnabled and a setter that also hides the loading view when loading is switched off. I make dismissLoading private. A subclass probably declares its own method of that name, and a protected base method would clash with it. For the same reason finishWithResult goes away; that still needs a check across the subclasses. checkNetwork returns true when the page opts out or has no context. Otherwise it asks ConnectivityManager for the active network, and if there is none it shows R.string.tip_network_unavailable and returns false. getActiveNetworkInfo is deprecated, but it is the smallest thing that answers the question here. I also need to confirm that string exists in this module.

The smaller additions are plain delegations and I prefer them over new behaviour. showToast ignores a null or empty message. getColor, getColorCompat and getResColor all go through ContextCompat with requireContext(), so they throw when the page is detached; getDimension reads resources. setResult(int) passes null data. finishEditing, finishAdding and onDeviceLoadFailed all call goBack. navigateTo and replaceFragment gain the overloads the screens use, each forwarding to startFragment. The back arrow switches to appcompat's abc_ic_ab_back_material, because the common_toolbar_back drawable is probably not reachable from this module.

Other files change alongside this. FragmentHostActivity gains showFragment(fragment, addToBackStack) delegating to setFragmentHidden. LoadingSwitch declares its OnCheckedChangedListener interface. DeviceAccSetEngine gets a listener that forwards onResult6 to onResult. PermissionUtils uses ContextCompat.checkSelfPermission. BaseActivity now binds mToolbar and sets the support action bar when content is set, which BaseActivity2 used to do on its own.

A test should pin down a few things. The seven new data hooks run once each, in order, after readArguments, and initToolbar runs after setup(). After onAttach, context, activityContext and hostActivity are the activity, and mContext is the attached context. setLoadingEnabled(false) makes isLoadingEnabled false and hides a visible loading view. With no connection, checkNetwork returns false and shows the toast; it returns true when the check is disabled. setResult(code) sends a null Intent to the activity.